The car selection screen's dependency wiring is out of step with the neighbouring device manager and connected cars screens. It still blocks a thread on a feature flag lookup when the scope resolves. It mixes two compose-navigation flags and builds its error handling inline, with its own network check and dialog setup. The screen should be wired the same way as its siblings: navigation decided by the shared compose-navigation check rather than a blocking lookup, the device manager's common error handling, and the presenter exposed the way the other screens expose theirs. Sign-out on back must still come from the fragment's arguments.

Today carSelectionKoinModule is a plain Koin module with a scope<CarSelectionView> block. Inside it, the CarSelectionNavigation definition calls runBlocking on createSupportsComposeNavigationJob1 and uses the result to choose both the navigator and the legacy navigation. That result is fixed for the life of the instance. Yet it also passes createSupportsComposeNavigationJob3 and createSupportsInviteEngineeringCheck through unresolved. CarSelectionAnalytics is built from a context, the analytics service and the analytics screen, and it is bound as AnalyticsTracker. The ViewDataHolder is filled by hand with one CarSelectionViewData used as both current and initial data. The presenter gets an ErrorHandler assembled on the spot from DialogErrorPresentation, ContactVolvoErrorHandler, ContactVolvoErrorMapper and an isConnected(androidContext()) lambda, and it is bound as BackPressHandler.

The problem is mostly structural. Blocking while the scope resolves stalls whatever thread asks for CarSelectionNavigation until the flag lookup returns. Having one flag resolved eagerly and another passed lazily means the navigation could act on two different answers about compose navigation. The connected cars and device manager modules are moving to the viewScope DSL with navigation, analytics, viewData and presenter blocks, presenters bound to Orchestrator, and analytics built from getAnalyticsScreenName. Car selection should match them rather than stay the odd one out.

So I'll express the module as viewScope<CarSelectionView> and keep the same screenName and firebaseScreenName. The navigation block should build CarSelectionNavigation from a NavigationController, a ScreenCloser for back, a SignOutDialog, a restart-application action, and the checker that supportsComposeNavigation() returns. The class is being reshaped to take exactly those, so there is no runBlocking and no choosing between implementations at injection time; the flag is consulted through the checker when it matters. I could keep the blocking lookup and just swap in the new constructor, but that keeps the thread stall and the split between two flags. Passing a single checker removes both. The invite engineering check no longer appears in the new navigation constructor, so I'll drop it from the wiring.

Analytics becomes CarSelectionAnalytics(screenName, baseAnalytics). The viewData block replaces the hand-filled holder. The presenter takes viewData, navigation, analytics, the shared deviceManagerErrorHandler() from the connected cars package, a connected cars repository, a select-vehicle action, and shouldSignOutOnBack. It is bound to Orchestrator instead of BackPressHandler. Reusing the shared error handler drops the duplicated dialog, contact mapping and connectivity code. I still need to check that the shared handler covers the same dialog and offline behaviour this screen had. I also need to check that back presses still reach the presenter through the Orchestrator binding.

Edge cases: requireArguments still throws when the fragment resolved in the scope has no arguments, so creating the presenter fails in that case. I keep that comment, since callers must always open the screen with arguments. The sign-out reader on CarSelectionView changes name, to getShouldSignOut, so the view and every place that builds its arguments need to agree on it. The presenter's and analytics' constructors have to change to match the new parameters. The presenter probably needs new logic for the repository and vehicle selection it now receives.

A test should resolve the CarSelectionView scope with a fragment carrying arguments and confirm that the presenter, navigation, analytics and view data all resolve. It should check that the Orchestrator lookup returns the same presenter instance. It should check that the sign-out flag from the arguments reaches the presenter, and that a fragment without arguments makes presenter creation fail. A further check should confirm that resolving navigation no longer waits on any flag lookup.